The database-access wrappers that the app model and the database test use have opaque numbered names, PGAppModelImplOutput30 through PGAppModelImplOutput56. Neither the app model wiring nor the test says which database operation each one performs. A reader has to open every class to learn, for example, that PGAppModelImplOutput51 clears user data or that PGAppModelImplOutput37 loads a single push notification. Each wrapper should get a name that says what it does, in line with the descriptive wrappers already in the code. Behaviour must stay exactly the same, and the existing tests must keep passing.

Each PGAppModelImplOutputNN class is an internal class that extends FunctionReferenceImpl. It is bound to one PerfectGymDb method through a name and a JVM signature, for example "clearUserData()Lio/reactivex/Completable;" or "loadDbTrainerById(J)Lio/reactivex/Single;", and it implements the matching Kotlin function type. PGAppModelImpl passes these wrappers in as dependencies, such as dbClearUserData and dbLoadBookings, and calls some of them inside loadS blocks. PerfectGymDbTest calls them directly to check loads, saves and clears. The numbers carry no meaning. A test line such as "notifications[1] to PGAppModelImplOutput37(db)(2)" only makes sense once you know which method Output37 wraps.

The code already has a readable naming scheme next to these wrappers: LoadUpcomingClassesDetailsRef, LoadDbCompaniesRef, LoadBoughtProductsRef and LoadUnratedClassesVisitsRef. I will follow that scheme and name each class after the operation it wraps, with the Ref suffix. That gives ClearUserDataRef, ClearAllDeletedDataRef, DeletePendingOrderRef, LoadDbTrainerByIdRef, LoadRateAppDialogSettingsRef and so on. There are also classes with a Function suffix, such as SaveDbPendingOrdersFunction, but those sit outside this numbered group, so I will leave them alone. I could instead drop the wrapper classes and use bound references like db::clearUserData, or call the db methods directly the way the test already does for db.loadDbClubs(). That would change how the dependencies are built, not only what they are called. A straight rename keeps the class bodies, the bound method names and signatures, and the function types exactly as they are. The only thing that can go wrong is getting a name mapping wrong.

That mapping is where I need to be careful, because several pairs are easy to confuse. Output36 and Output37 both deal with push notifications: one returns the whole list and the other takes an id and returns one notification. Output31 and Output32 both deal with pending orders. One wraps loadPendingOrders and returns PendingOrder values that carry a product name. The other returns the raw DbPendingOrder rows that were saved. Output44 and Output45 both take a Long: one is loadDbTrainerById and the other is loadDbTrainersInClub. Swapping either pair would still compile, so each new name has to come from the method string inside that class, not from how the class happens to be used.

The renames touch each wrapper's own file, where the class declaration changes and the file is renamed to match. They also touch every call in PGAppModelImpl, including dbClearUserData, dbClearMembershipData, dbClearDeletedData, dbClearOutdatedEntities, dbLoadBookings, notificationsSettingsS, perfectScoreS, favouriteClubS and the settings outputs, and every call in PerfectGymDbTest. The classes are internal, but other code in the module may still refer to them. A full build will catch any reference I miss, and I should check it before finishing.

In the test I am only renaming. Every expected value, every argument and every assertion stays the same. In loadsMatchExpected, the pairs become things like data.contractCharges to LoadDbContractChargesRef(db)() and trainers[1] to LoadDbTrainerByIdRef(db)(4). In savesAreReadBack, the settings and pending-order checks switch to the new names. In clearsAndMarksChangeLaterLoads, the sequence of mark, delete, clear-outdated, clear-deleted, clear-membership and clear-user calls keeps its order.

Because the expectations do not change, the existing assertions already guard the mapping. If I swapped the trainer-by-id and trainers-in-club wrappers, the trainers[1] and listOf(trainers[0]) expectations would fail. If I swapped the two pending-order loads, the comparison between DbPendingOrder and PendingOrder would fail. If I swapped the single and plural notification loads, the calls would no longer compile, since only one of them takes an id. So the test should stay green with no edits beyond the identifiers. That is the property I want it to pin down.